When the SCEP enrollment endpoint gets a malformed request that leads to a NoSuchElementException, the request fails with a server error and no clean client response. Such input should be treated as an invalid SCEP request, logged, and answered with 400 Bad Request.

The SCEP handler in EnrollmentServiceImpl parses the incoming PKI message and builds a CMSSignedData reply. Parsing failures already land in a catch block that logs "Invalid SCEP request" and returns BAD_REQUEST. That block covers CMSException, IOException, PKCSException, ClassCastException and IllegalArgumentException. A NoSuchElementException falls through, though. It probably comes from calling next() on an iterator over signers, recipients or attributes that turns out to be empty in a malformed message. It escapes the method and reaches the caller as an unhandled runtime error, not a 400.

The narrowest fix is to add java.util.NoSuchElementException to the existing multi-catch. It gets the same log-and-400 handling as the other parse errors. I'm fully qualifying it and not adding an import, which keeps the change to that one catch clause. I could instead guard every iterator call with hasNext(). That would scatter checks through the parsing code, and I would still need to confirm I had found every call site. Catching it alongside the other parse errors fits how the method already classifies bad input. The second catch block, for GeneralSecurityException and the others, stays as it is. A test should send a signed message with no signers, or a CMS envelope with no recipients, and assert a 400 status rather than an exception.